Presenters built on the shared feed ad binder keep their list adapter as a loosely typed field, so every use in the feed page presenter (and its siblings for the home feed, uploader page and playlist detail) first casts it to the concrete adapter interface. The casts clutter nearly every method, and a presenter wired to the wrong kind of adapter fails only at runtime with a class cast error. Each presenter should reach its own adapter type directly, with the compiler checking the match, and with no change to what the screens do.

Right now the feed page presenter calls the adapter all over the place: showLoading checks getItemCount() and then either shows the full-screen loader or calls addLoadingItem(). hideLoading calls removeLoadingItems(). The result paths call setFeedItems(). canSelectItem and the getMediaViewModel, getMediaListWrapper, getUploaderWrapper and getSection* helpers call getItem(). Refresh calls clearItems(false). onResult calls refreshMediaStates(), and the error path reads getAdapter().getItemCount() to pick an icon and decide whether content stays behind the error. Every one of these sites writes ((FeedListView) adapter) or ((FeedListView) getAdapter()) first. The home feed, uploader page and playlist detail presenters repeat the same pattern against their own adapter interfaces.

The cause is in the base binder. The presenter's generic arguments name the item type and the page view, but the adapter is probably held under a general type, so a subclass cannot call its own adapter's methods without casting. The cleaner fix is to type the adapter once in the base binder, probably as another type parameter or through a narrower declaration, so that adapter and getAdapter() already have the presenter's own adapter type. Each presenter then states FeedListView, UploaderPageAdapterView and so on once in its class declaration, and every call site simply drops the cast. The base class and each subclass declaration still need a look to settle the exact form. Because all four presenters share the base, they have to change together, and any other subclass of the binder will need the new argument too.

I am not going to add a private typed getter in each presenter. It would remove the casts from the call sites, but the one unchecked cast would remain inside it and every presenter would grow near-identical boilerplate. Shadowing the field in each subclass has the same weakness, and it also leaves two references that can drift apart. Typing at the base turns a wrong adapter into a compile error, which is the point.

Behaviour has to stay exactly as it is. A cast never changed which object was reached, so dropping it is neutral at runtime. The null cases are unchanged too. onResult still guards with adapter != null, while showLoading, hideLoading, refresh and the rest call the adapter without a guard, just as they do today. A null adapter would fail in those places before and after. The deletion callback inside the anonymous class still reaches the outer adapter and still calls hideProgress when getItemCount() reaches 0. collapseItem still writes back the same item it reads, and onItemMoved still wraps the view model in a new AdapterItem. I need to check that the type bound still exposes the overloads in use, such as setPushBanner((PushBanner) null) in the home feed presenter, and that code assigning the adapter now passes the matching concrete type.

Apart from the four presenters, whatever creates these presenters and hands them an adapter has to satisfy the new type. Any other binder subclass that is not shown here must take the added generic argument or it will not compile. Tests or mocks that build presenters with a plain adapter will need the specific interface.

For tests, compiling is the main guard, but a few behaviour checks would pin down that nothing moved. With an empty adapter, showLoading should show the full-screen loader, and with items present it should add a loading row. Refresh should clear the items and not show a loading item. canSelectItem should return false for types 13, 998 and 999 and reflect restriction for types 2 and 5. The network error, case 1, should choose the no-internet icon only when the adapter is empty. Removing the last row should trigger hideProgress.